The startup check in MainActivityTask, which counts configured default services, no longer compiles. The database wrapper's underlying SQLite handle has been renamed as part of a wider field and type renaming. The check should work against the renamed member and count services as before.

In the default branch, MainActivityTask queries the "default_services" table through AppUtils.getAppState(activity).database.db. The selection is "player IS NOT NULL OR (hw IS NOT NULL AND hw != -1)", and the cursor's count goes into i. The project is renaming things in several places: EpgEvent becomes ProgramEvent, Bouquet.title becomes bouquetName, and the database wrapper's db field becomes database. The old reference therefore breaks the build. I only repoint the query at database.database. The table name, selection, null arguments and the try/finally around getCount all stay as they are.

I don't add an alias or accessor for the old name. Every other caller is moving to the new names too, and a second name for the same handle would hide stale uses. Other users of .database.db still need a look, probably in DAO and helper classes. A test should check that the default-services count is unchanged for rows with a player set, with hw set to a value other than -1, and with hw equal to -1.